The collector that feeds repository and token updates into the model returns `p4.Unit.INSTANCE`. Across the codebase the unit value is spelled three ways: `p4.Unit`, `core.Unit` and `Unit.a`. It should be the single standard `kotlin.Unit.INSTANCE` everywhere, so that returns match their declared `kotlin.Unit` type and readers see one consistent idiom.

`RepoStateCollector` has two exit points, and both return `p4.Unit.INSTANCE`. The first is the token branch, taken when `kind` is not 0. The second is reached after `compareAndSet` succeeds on the state flow. Sibling classes already declare locals as `kotlin.Unit` but fill them from `p4.Unit.INSTANCE`, `core.Unit.INSTANCE` or `Unit.a`. That mismatch comes from the inconsistent unit references, so I am standardising every return on `kotlin.Unit.INSTANCE`.

In this file I only change the two return expressions. The compare-and-set retry loop and the token's null-to-empty fallback stay as they are. The change is not limited to this file. Files that import `p4.Unit` or `core.Unit` get their import replaced with `kotlin.Unit`, and their `Unit.a` uses become `Unit.INSTANCE`. Fully qualified uses are rewritten the same way. `p4.Pair` in `StateUpdateCollector` is not a unit reference and stays. A test should check that both branches of the collector return `kotlin.Unit.INSTANCE` and that the state update still happens.